The bet-limit hints in the lottery screens format their amounts with a money-display helper from the `com.cv.impl.utils` package, while the rest of these files already draw their utilities from `rdc.live.common.util`. This covers the "bet amount cannot be higher than" and "cannot be lower than" messages in the digital, SSC, 6H, PK10 and animal fragments, the shopping-cart row and the bet-history bonus column. All of these should format through the common util package's money-display helper instead. The messages themselves, the limit checks and the early returns should stay exactly as they are.

In CPDigitalFragment two submit paths each compute a max and a min. The max is maxAmount times typeRate, and the min is minAmount times typeRate. If inputMoney is greater than max, the code toasts the "不能高于" string followed by a space and MoneyShowUtils.getShowMoney3(max), then returns. If inputMoney is less than min, it does the same with the "不能低于" string and min. The checks are strict comparisons, so an amount exactly equal to a limit passes. Only the formatting call is tied to `com.cv.impl.utils`. The file's other utilities come from `rdc.live.common.util` (CoinUtils, MMkvUtils, the cp helpers), and I want the money formatting to come from there too.

The plan is to point the import at MoneyShowUtils2 in `rdc.live.common.util` and call its getShowMoney3 at each site. I'm leaving the toast text, the ordering of the checks and the returns alone. I'm not adding a wrapper or an alias for the old name, because a plain rename keeps every call site explicit. The same swap has to happen in CPSSCFragment, CP6HFragment, CPAnimalFragment, CPPK10Fragment, ShoppingItem and GameBetHistoryItem. After that I'll search for any remaining `com.cv.impl.utils.MoneyShowUtils` imports, and probably some in files I haven't touched yet.

The main risk is a difference in output. If MoneyShowUtils2.getShowMoney3 rounds, groups digits or picks decimals differently from the old helper, the limit hints and the bet-history bonus text will change. I still need to compare the two implementations. A test should give getShowMoney3 a few values: integers, values with three or more decimals, and large amounts that are products like maxAmount times typeRate. It should check the strings against what users see today. It should also confirm the hint is exactly the localized prefix, one space, then the formatted amount.